ContextActions, the click action that switches on a kind code, still carries branches that nothing dispatches to anymore: kinds 0 through 4 and kind 8. Those branches pull in CameraX, Firebase sessions, bitmap defaults and cache-directory handling. That keeps dependencies alive that this class should not need and makes the switch harder to read. The class should keep only the actions still in use. Those are the app-details settings intent, kind 7's stored dismissal flag, kind 6 and the default branch. Their behaviour must not change.

Today the switch on b in ContextActions has branches for kinds 0 through 8 plus a default. Kind 0 returns CameraX.b(context). Kinds 1 and 2 call the two FirebaseSessionsComponent.MainModule.Companion factories. Kinds 3 and 4 are identical copies: each reads BitmapDefaults.DEFAULT_CONFIG without using it, then creates and returns the cache dir, or logs "cacheDir == null" and returns null. Kind 8 returns SectionPayloadReader.readPayload(context). I believe these kinds are no longer created anywhere, so the branches are dead weight. They also keep Bitmap, CameraX, FirebaseSessionsComponent and File imported. The same cleanup is going on in MultiLambda, which is losing its unused kinds as well.

I am deleting the branches rather than folding 3 and 4 into one shared helper. Keeping a helper would only keep unused code around. Case 5, the settings intent with flag 268435456, case 6, case 7's "messages_notice"/"dismissed" read and the default path stay as they are. One effect to note: a kind of 0–4 or 8 now falls through to the default branch instead of its old result. So before I land this, I still need to check every place that builds ContextActions and confirm none passes those values. The local o is probably unused after this, and I should look at whether the default branch still needs it.

For tests, I want to pin down that kinds 5 and 7 behave exactly as before: the settings intent is started and the instance is returned, and the dismissal flag is wrapped by ScaffoldKt.toState. The build should also confirm that the dropped imports are truly unused.